When the bank server publishes a version of the app that is required, a user who already has an older build can still start the app and use it normally. Instead, the app should show the version/update dialog as soon as it starts, so users are prompted to move to the required version before continuing.

Today the test setup can register a user, and the fake server state can publish a version with a name and two numeric values. Starting MainActivity, though, probably never checks that published version at launch, so nothing tells the user an update is required. The version dialog already exists under the "more" section, but it is probably only reachable by hand from there. I want MainActivity's startup path to ask the server for the current version and, when the published one is required and newer than the installed build, show a VersionDialog under the fragment tag "version". Reusing the existing dialog keeps a single update UI rather than building a separate start screen.

The check is asynchronous, so the test has to wait for the fragment to appear instead of asserting right away. The test registers a user first, finishes that activity, and only then publishes version "2.0" with 2, 2. That way the dialog comes up on a fresh start of MainActivity and not during registration. The test then pins down that the fragment tagged "version" is a VersionDialog. The startup code still needs a look, to see where the check can live without breaking the existing back-press and pager behaviour.